On the teacher sign-in summary screen, tapping a course row does nothing. It should open that course's sign-in records for the selected year and month. The sign-record row types are also scattered across several packages with different field names, so the teacher sign screens and their binders disagree about which type they use.

In TeacherSignTotalFragment, a setOnItemChildClick handler exists. It reads the record's month and courseId and calls openSignRecord with viewModel.year, passing an empty string when courseId is null. Nothing registers a child click view id, though, so the handler never fires and the rows appear dead. The fix is to call addChildClickViewIds(R.id.sign_total_item), so the whole course row counts as the child view. I prefer this to switching to a plain item click, because the when branch already keeps year header rows from reacting, and that filtering stays as it is.

The other change is the row type. The fragment, both view models, SignTotalItemBinder and TeacherSignRecordAdapter now import one shared holder, app.sign.holder.SignRecordHolder, under the alias SignRecordItem, or SignTotalItem in SignTotalItemBinder. Its payload is exposed as item, so it.record becomes it.item in the handler. The binder registered for SignRecordItem has to accept that same class, or the adapter will not match rows. A test should tap a course row and check that openSignRecord receives the year, the row's month and courseId, with a null id sent as "". A year header tap should open nothing.